FixOnboardingDaysTask calls its date objects through single-letter methods (Z, s, I) that say nothing about what they do. That makes the day-by-day correction loop hard to read and check. It should use the ordinary, descriptively named date operations and behave exactly as before.

For users in the "shortened" variant of "Onboarding Refresh", the task takes the date part of applicationStart and walks forward one day at a time until it passes today. Each day whose extra is negative gets a ResetDayExtraTask in its own transaction. The loop depends on three calls whose names are unclear. From context, Z() turns applicationStart into a LocalDate, s(today) is the "after" test that stops the loop, and I(1) advances by one day. I am renaming them to toLocalDate(), isAfter(today) and plusDays(1). Readers can then see that the range is inclusive of both the start date and today, and that nothing else changes.

The same kind of opaque calls probably appear in other date code, such as the matching loop in AppInitializeTask and the schedule and NUX views. Those need the same readable names so the project stays consistent, and each mapping needs checking against its receiver's type. A test should pin down three things: the inclusive range, that only days with negative extra are reset, and that a start date after today visits no days.